The transfer dialog closes itself as soon as any money or points transfer result comes back, including rejections such as an amount over the available balance. It also crashes when the amount field is left empty. After a failed transfer the dialog should stay open so the user can correct the input and retry.

Right now both transfer observers in TransferDialogFragment call dismiss() unconditionally, after whatever success or error handling they do. A points transfer of 501 against a balance of 500 is rejected, yet the dialog still disappears, and the existing test codifies that by waiting for it to be removed. Separately, the POINTS and MONEY branches parse the amount with toFloat(), which throws on an empty field. I'll drop the blanket dismiss() from both observers. Closing on success should probably happen only on the success path, and I still need to check whether that path already does it. For the amount I'll use toFloatOrNull(), and on null I'll call toggleLoaderVisibility() so the loader turned on before submission goes off, then return early.

In the test, the over-limit case should now confirm that the dialog is still added after a short wait, and then dismiss it. I'll also add an empty-amount transfer that must leave the dialog open and must not crash. The existing assertions still hold afterwards: no success text is shown, no transfers are stored, and the balance stays at 500.